The banner adapter still uses the old ad-type enum and unclear helper classes, so it is out of step with the other ad adapters and won't build once they move. It should share their ad type, and it needs a way to record that a banner has been detached.

BannerAdapter imports AdType from the old types package, while the interstitial adapter, the base lifecycle class and the show and dismiss tasks are all switching to the shared app.ads enum. The pending-loader maps are keyed by those values, so the banner has to use the same enum. The paid-event listener comes from v1.i with kind 22, a class whose purpose is unclear. app.auth2.CompatAdapter is already used as a multi-kind callback, so I route the paid event through it and keep kind 22 so the same branch runs. The request builder is declared as a1.b_2 but built as i4.e_2. Declaring it as i4.e_2 makes the later collapsible calls resolve against the concrete type.

I also add a public detached flag. It defaults to false, and nothing in this class sets it yet. Whatever tears the banner down probably has to set it, and that still needs a look. Tests should confirm three things: each load still attaches a BannerAdListener with the current requestId, paid events still reach the kind-22 path, and a collapsible value of null or "none" adds no extra to the request.